When a salesman ends a trip, whatever is left on the van is never booked back to the warehouse. Stock stays on the van in the records, and the warehouse never sees a matching return. The end of the trip should produce a finished return-to-warehouse document, type "2". It should have one line per item still on the van, with the quantity in pieces, and it should write nothing when the van is empty. Screens that show transaction documents also need a simple way to get a document's date from its number.

The transaction class already writes Transac_Header and Transac_Detail records and hands back its shared `result` value. Nothing in it turns the van's leftover stock into a document at end of trip. I take the leftover quantity from StockOnVan.BFQty. That is the figure the end-trip step keeps as brought-forward stock, so it is the right source for what goes back to the warehouse. I only want rows for `Sales.VanNo` where `IFNULL(BFQty,0) > 0`. Zero and NULL rows would just add empty lines. I order them by ItemCode so the line sequence is stable.

I build the ContentValues directly instead of filling the class's shared fields and calling a generic save. Those fields probably belong to whatever document a screen has open, and an end-trip booking should not overwrite them. The header uses TransacType "2" and DocStatus "F", because the return is already complete and nobody edits it afterwards. FromVanNo is the van and VanNo is `Sales.WhsCode`, so the move reads van-to-warehouse. The Note is "End Trip". DocDate and DocTime come from RBS, with the time cut to its first five characters. CompanyID and BranchCode go on the header, and a single last_modified value is shared by the header and all its lines. The DocNo is "ET" plus `RBS.TimeStamp()` with the underscores removed. That gives a number that is recognisable and distinct without touching any sales number series.

Each detail line carries PackSize from the van row, Qty equal to BFQty, UnitFactor 1 because the quantity is in pieces, IsFree 0, an empty RTypeCode, and a Seq counting up from 1. Every insert is ANDed into `result`, so one failed line makes the whole call report false. An empty van returns true straight away and writes no header. Having nothing to return is not a failure. Any exception shows a MessageBox, is logged, and sets `result` to false. The cursor is closed in `finally` in every case.

I am also adding a small lookup that returns a document's DocDate, or "" when there is no such document or the date is NULL. It only logs on error and shows no dialog, because callers will probably use it quietly while building a display. Still to check: the end-trip screen must call the transfer at the right moment, after BFQty is set and before the van stock is cleared. The sync code also needs a look, to confirm that type "2" headers with status "F" are sent up like other transfers.

A test should cover four cases. First, a van with no positive BFQty returns true and leaves both tables unchanged. Second, a van with several items gives exactly one header with the fields above, and detail lines numbered 1..N in ItemCode order with Qty equal to BFQty. Third, NULL and zero BFQty rows are left out. Fourth, the date lookup returns the stored date for a known DocNo and "" for an unknown one.